The popup window builds its item list through the binding library's builder using single-letter methods named `a`, which hides what each call does. The library's API is now readable and uses descriptive names. The popup should build its item list against that API. The item click callback should also carry the item's value type instead of a raw `PopupItem`, so callers can get at their payload without casting.

Right now `bindItems` builds a `RecyclerViewBinding` by chaining `new RecyclerViewBinding.a()` with overloaded `.a(...)` calls. One takes the recycler view, one takes the "ve_item_click" event name plus the view model, and one takes the `popup_item` layout plus an `ItemViewBinder`. A final `.a()` builds the result. The library now exposes a `Builder` with descriptive names, so those calls stop compiling. I map them by argument shape: `setRecyclerView`, `setItemClickListener`, `bindItemType`, and `build`. The inner `onBindView` logic and the later `viewModel.bind` call stay as they are. The same library move renames the adapters' `bindItemView` and `bindItemData` and swaps `ViewActionEvent.Action.TAP` for `ViewEventWrappers.CLICK`, but that work belongs to those files.

While I'm here, `ItemClickListener` hands back a raw `PopupItem`. I make the interface generic in `T` so that `onItemClick` receives a `PopupItem<T>`. Implementers and the places that dispatch clicks probably need updating to supply the type argument. Raw uses would still compile, only with warnings. A test should check that tapping an item still reaches the listener with the correct index and item.